When I edit an existing pricing template and save it without touching the wait-time, full-time or wait-price fields, the stored template loses its original freeTimes, calTimes and priceTimes values. Only what I actually changed should be altered, and the untouched values should be kept.

When the edit screen loads a template, it reads freeTimes, calTimes and priceTimes from priceTemp into ModleWaitTime, ModleFullTime and ModleWaitMoney and uses them for the display text. The separate fields StrfreeTimes, StrcalTimes and StrpriceTimes are probably what the save request sends. They only seem to get set when the user changes a value through the pickers, so an untouched field is saved as empty or as a default. My plan is to seed those Str fields with the same loaded values, using chained assignment. I could instead change the save path to fall back to the Modle values, but then I would have to touch each place that builds the request. I still need to check how the save path builds the request and that nothing else relies on the Str fields starting out empty.

For the test, the stored template should have non-default numbers, such as 8, 3 and 4, so that a reset to defaults cannot pass by accident. The test then renames the template, saves it, and asserts that the stored freeTimes, calTimes and priceTimes are unchanged and that the rows are still correct.